The binding for the scanner navigation screen exposes its views through unclear types such as CaptureState, ContainerLayout and TabStrip, and finds children through a ViewLookup helper. Callers that need ordinary widget behaviour, such as setting text on the offline banner or using tab APIs on the tabs, have to work against these unfamiliar types. The root layout has the same problem. I want the binding's public fields, constructor and getRootLayout() to use the standard Android and Material widget classes that the layout actually contains. Missing-view reporting and the nested bottom sheet binding must keep working as they do now.

Today FragmentScannerNavBinding keeps its root as a ContainerLayout and types offlineBanner as CaptureState and tabs as TabStrip. Every child is found with ViewLookup.findChildById. Its bind method runs inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception names the first missing view. bottomSheet is found as a plain View and passed to BottomSheetScannerBinding.bind only when it is non-null. cameraContainer is already a FrameLayout and pager already a ViewPager. At the end the root is cast to the container type.

The problem is the typing, not the lookup logic. These names do not say which widget they are, so callers of the binding lose the real widget API. The layout probably declares a ConstraintLayout root, a TextView banner and a Material TabLayout, so I should check fragment_scanner_nav before committing to those types. If the declared classes differ, the typed casts would throw ClassCastException at bind time, and the existing comment already warns about that.

I plan to switch the types in four places: the fields, the private constructor, getRootLayout(), and the casts in bind. I will swap the lookup helper for ViewBindings.findChildViewById from androidx.viewbinding. That helper has the same role of searching the root's children by id and returning null when nothing matches, so the null-check and break structure does not change. I considered keeping ViewLookup and changing only the declared types. That would leave the binding tied to a helper that only exists to serve these classes. The neighbouring agenda, scanner-animation and agenda-banner bindings are moving to ViewBindings in the same way, so using it here keeps all of them consistent.

Some things have to stay exactly as they are. The lookup order stays bottomSheet, cameraContainer, offlineBanner, pager, tabs, so the id reported for several missing views does not change. The bottomSheet check still runs before the nested bind, so the missing-id error carries bottomSheet's own id rather than failing inside the child binding. The comment on the final cast has to name ConstraintLayout, because that cast is what now enforces the root type. The imports change accordingly. TextView, ConstraintLayout, ViewBindings and TabLayout come in, and the old ones go out. FrameLayout, View and ViewPager remain.

Beyond this file, every caller that reads binding.tabs, binding.offlineBanner or getRootLayout() and relies on the old types has to be updated, and I need to find those places. The build needs the constraintlayout, viewbinding and Material dependencies. They are probably already present, since the sibling bindings use them, but I should confirm. BottomSheetScannerBinding may need the same treatment, and I still need to look at it.

A test should inflate the layout and call bind. It should assert that getRootLayout() returns a ConstraintLayout, that tabs is a TabLayout and offlineBanner is a TextView, and that bottomSheet's nested binding is populated. It should also inflate a layout missing tabs and check that the exception names tabs. A second case should remove both bottomSheet and tabs and confirm that bottomSheet is reported, which pins down the lookup order.